When importing a message spreadsheet, the section headers "Define", "Message"/"Short Message"/"ShortMessage" and "EmailMessage"/"Email Message"/"Email Body"/"EmailBody" in the first column are only recognised at one position in the loop. If a header appears anywhere else, the row is not treated as a section start and its content is parsed wrongly. Headers should be recognised wherever they occur, so sheets with several sections import correctly.

In the row-parsing loop, the code resets mColNo, takes the trimmed first cell from rowValues.get(0), and checks it against the section keywords. Each keyword check is also gated on i == 0. A match sets the flags (containsDefine, containsPreMessage, containsSubject and others), increments mRowNo and breaks. Because of the i == 0 gate, a "Define", "Message" or "Email Message" header at any other value of i is ignored. It then probably falls through to be handled as ordinary data under whatever section was last active. What i counts still needs a look, but it is probably the row position, so only a header on the first row works today.

The fix is to drop the i == 0 condition from all three checks and keep the same case-insensitive keyword comparisons and flag resets. I have to remove the extra parentheses that grouped the OR chains together with the gate, so each condition stays a plain OR of equalsIgnoreCase calls. The remaining keyword checks outside these three need a look to see whether they carry the same gate. A test should import a sheet whose first section is Define and which later switches to Message and then Email Body. It should check that each later section's rows land in the right place, and that a header in the very first row still works.